Logging in fails when a username or password contains characters such as '&', '+', '=' or '%'. The token request should carry the credentials exactly as the user typed them, so that users with such passwords can generate a token like everyone else.

Right now createGenerateTokenRequest builds the POST body by gluing raw strings together: "username=" + userName + "&password=" + password. The receiving side probably parses this as form data. That means an '&' in the password starts a new field, '=' confuses the key/value split, '+' turns into a space and '%' starts an escape sequence. So a password like "c&r+l=1" reaches the service truncated or altered, and authentication fails.

I'll keep the same body shape and run each value through URLEncoder.encode with UTF-8. That is the standard form encoding, and it also handles non-ASCII characters. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than pass it up the call chain. The test should create a token for an account whose password contains '&', '+' and '=', and assert that a non-empty token comes back. The test fixtures probably need that account set up.